In the lesson list adapter, the variable holding the watched-progress percentage is named watching_at, the same as the raw getWatching_at field it is computed from. That makes the code easy to misread as holding seconds, not a percent. Rename it so it plainly reads as a percentage, with no change to what the list shows.

Right now the code divides getWatching_at by getPlay_duration as doubles, times 100, and stores the result in a Double called watching_at. It then checks whether that value is above 0 and below 1 to show "已看1%". Otherwise it truncates with intValue into watching and switches to the ash icon above 85. Because the local shares its name with the bean field, a reader can easily take it for the raw watched position and not for a percent. I'll rename it to watchedPercent. The sibling adapters use that same name for the same calculation, so the list adapters will match each other. Only the declaration and its uses in the 0-to-1 check and the intValue call need to change.

This is a rename only. The arithmetic, the bounds (above 0 and below 1, and above 85 after truncation), the texts and the icon choices stay exactly as they are. I'll keep watching as it is, since its meaning is already clear. A test should still confirm the same outputs as before: 3 of 600 shows "已看1%", and 85.9 keeps the bright icon. No behaviour should change.